Generating the ID card images always fails on the front side. The front rendering receives its fields in the wrong order: the holder's name is treated as the photo path, the nation is drawn as the name, and so on. The sex and the real photo path never reach it. Every generation therefore reports failure and no front image is saved. The front side should get the correct fields. A card with no photo, given as an empty path, should still render without one.

The call to IdentityCardFrontBitmap passes bitmapA, name, nation, date, address, number, organ, expiry. The method is declared as taking bitmap, imgPath, name, sex, nation, date, address, number. The counts match and every argument after the bitmap is a String, so the compiler accepts it, but each value lands one or more slots off. imgPath receives the name, so the FileInputStream constructor throws FileNotFoundException. The method then returns false and nothing is saved. organ and expiry have no place on the front at all. Since the combined result is 0 only when both saves return true, the whole operation always reports failure.

The fix is to pass imgPath and sex in the declared order. Both are probably already in scope at the call site, but I still need to check that. The reverse side keeps its organTip and expiryTip. Reordering the parameters to fit the call would be wrong, because the front side needs sex and a photo, not organ and expiry.

Inside the method, I guard the stream open so an empty imgPath skips loading. bitmap2 then stays null, and the existing null check already skips drawing the photo. A non-empty but unreadable path still fails and returns false, which I keep and document in the comment. A null imgPath would throw at equals, so callers need a look to make sure they pass "" rather than null. A test should check that the front renders name, sex, nation and date in their proper fields, that an empty path saves an image with no photo, and that a missing file returns false.